The control panel's three tabs (direction control, preset points, path setting) get brand-new page fragments every time the panel's data is set up. The fragment fields this panel keeps never refer to the pages the user actually sees. Other code that talks to those pages through the fields reaches nothing useful. The panel should keep one instance of each page, and that same instance should be the one displayed.

At present, initData in ControlDevFragment guards each child with an inverted check. It only creates DirectionControlFragment, SetPointFragment or SetPathFragment when the field is already non-null, so on the first pass the fields stay null. After that it adds three fresh instances to the fragments list anyway. So the fields and the pages in the tab adapter are never the same objects. Any caller that uses the fields gets null or a detached fragment, and a repeated initData creates more duplicate pages. I'll flip the checks to create a fragment only when its field is null, then add the fields themselves to the list. That way a second call reuses the existing instances instead of creating new ones. The order must still match titles, since both are indexed by position.

I'm also dropping the private modifier on the three fields so that same-package code can reach the live pages. Other classes probably start using them, and those call sites still need a look. I'm not fully convinced that keeping fragment references across re-creation is safe if the FragmentManager restores its own instances, so that case also needs checking. A test should assert that fragments.get(0), (1) and (2) are the same objects as the three fields after initData, and that they stay the same after a second call.